The accounts view model is built on lifecycle types with opaque names (c0_2, o0_2) and calls single-letter methods like k(). Nobody can tell what it does without guessing. It should use the standard ViewModel and MutableLiveData names and readable setters, matching the other view models being cleaned up, so that it can be read and maintained.

AccountsViewModel extends o0_2 and holds its accountList as a c0_2 holding an ArrayList<VpaBankAccount>. The constructor creates that holder. When MainActivity.vpaBankAccounts is null it pushes an empty list through k() and returns. Otherwise it filters the accounts and pushes the result through k() again. From the way they are used, these names probably stand for the lifecycle ViewModel and MutableLiveData, and k() for setValue. The neighbouring view models (LinkBankViewModel, AutoPayViewModel, PayeeViewModel) are moving to those names in the same pass, with j() becoming postValue and d() becoming getValue.

I'll swap the imports, the superclass, the field type and both k() calls. The filtering logic stays as it is. I keep setValue rather than postValue. The calls run in the constructor, which is probably on the main thread, and a synchronous set means observers see the list as soon as the model exists. Callers that read accountList need a check that their types still line up. A test should confirm that a null MainActivity.vpaBankAccounts gives an empty list rather than null.